The day/venue calendar grid sometimes shows duplicated event cells, stacked grids or more than one "now" line. This happens when the view is refreshed again before the previous refresh has finished. Each refresh clears the layout and then fills it from a background worker, but work left over from an earlier refresh can still land in the layout afterwards. After any sequence of refreshes, only the content from the most recent one should appear. The current-time line should also be placed the same way as the other time-based positions, so it lines up with the grid.

The refresh method calls relativeLayout.removeAllViews() on the UI thread and then starts a worker. The worker builds the grid, the event cells and the now line, and hands each one back through Util.runOnUiThread to be added to relativeLayout. The comment notes that the clear happens before the worker starts, but that only orders the clear against its own worker. If a second refresh runs while the first worker is still posting, the second clear runs and then the first worker's runnables keep adding views. The layout ends up holding stale cells mixed with the new ones. Nothing in those runnables ties them to the refresh that created them.

I'll keep a counter field, mRefreshGeneration, on the fragment. Each refresh increments it right after clearing the layout and captures the value in a final local. Every posted runnable, whether it adds the grid, an event cell or the now line, first compares its captured generation with the field and returns if they differ. The field is only read and written on the UI thread, because the increment happens in the refresh method before the worker starts and the checks run inside the posted runnables, so it needs no synchronization. I prefer this to cancelling or interrupting the worker. The worker is an anonymous thread doing plain computation, and stopping it cleanly would mean adding checks throughout its loop. Dropping stale results at the point where they are applied is simpler and covers every add. A stale worker still does wasted work, and I accept that.

Separately, the now-line height is computed with getHeightFromMs. I'll call the variant that takes an extra boolean and pass false. I still need to check what that flag controls, so the line matches how the grid rows are measured. A test should trigger two refreshes back to back and assert that the layout holds exactly one grid, one set of event cells and at most one now line.